The UGC feed landing screen's binding names its parts after this one screen: feedPager, homeBottomBar and ugcFeedToolbar. Other screens are moving to shared names for the same kinds of parts, such as viewPager for the pager and bottomTabView for the bottom tab bar. So code that works with pagers, tab bars and toolbars has to remember a different field name per screen. Callers should reach these parts as viewPager, bottomTabView and toolbarBinding, in line with the profile, settings and community bindings. Nothing about how the screen behaves or binds should change.

Right now the constructor takes the mapped views and sets them on the fields. Slot 1 becomes the included UgcFeedToolbarBinding, held as ugcFeedToolbar and registered with setContainedBinding. Slot 2 is the CustomViewPager, feedPager. Slot 3 is the NHTabView, homeBottomBar. Slot 4 is fabSearchButton. The include's field also appears in invalidateAll, which sets dirtyFlags to 0x4 and then invalidates the include. It appears in hasPendingBindings, which reports pending work when the include has some. It appears in executeBindings, which pushes viewModel into the include through setTabModel when the 0x6 bits are set and then calls executeBindingsOn for it. The flag-mapping comment lists the include as flag 0.

Nothing here is broken. The need is consistency. The profile, settings and community bindings are being moved to shared names: bottomTabView, viewPager, and toolbar or toolbarBinding for an included bar. This screen should follow the same scheme, so helpers and callers can reach the pager, the tab bar and the toolbar include by one predictable name. I choose toolbarBinding, not toolbar, because this field holds the include's binding object, not a toolbar view. The settings screen uses toolbar for its include, so the scheme is not fully uniform yet, and I accept that.

I could keep the old fields and add getters or extra fields under the new names. I reject that: two names for one view is exactly the confusion I want to remove, and it leaves callers free to mix them. A straight rename of the fields and every use inside the class is the clean route. The slot indices, the casts, the dirty-flag values and the order of calls stay the same. setTabModel still runs before executeBindingsOn, so the include still binds with the new model in the same pass.

Every place inside the class has to change together: the constructor assignment and setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, and the flag-mapping comment. Missing one would not compile, or would leave a misleading comment. Outside the class, the activity and any other code that reads feedPager, homeBottomBar or ugcFeedToolbar has to switch to the new names. The layout's view ids may also be expected to match these field names, so they still need a look. fabSearchButton and rootLayout keep their names.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate the landing layout and check three things: viewPager, bottomTabView and toolbarBinding are non-null and of the expected types; after setting a view model and running pending bindings, the toolbar include has received that tab model; and hasPendingBindings becomes false once bindings have executed.